Exporting a document as images always reports success, even if one or more pages were never written to the gallery. Users then believe their pages are saved when they are not. The export should report success only when every page is saved, and show an error message otherwise.

The "export as images" action loops over `documentList` on the IO dispatcher and calls `saveMediaToStorage` for each page. When the loop ends it always sets `taskStatus` to `Exported_as_Images`, and that triggers the success toast. `saveMediaToStorage` returns nothing today. If the output stream is null, it silently skips the compress. If the compress fails, nothing tells the caller, so the UI claims success. I'll make `saveMediaToStorage` return a Boolean: the compress result, or false when there is no stream. The loop then collects a `saved` flag.

I wrap each call in try/catch, and I put the call before `&& saved` so it still runs for every page after an earlier failure. That way one bad page doesn't stop the others from being attempted.

If anything fails, I show the `something_went_wrong_error` toast on `mainDispatcher` and leave `taskStatus` alone. I'd rather not add a new status value for this.

One catch: the `!!` on a null image throws an NPE, which is an Exception, so the catch now turns a page with no image into a failure. Before, that crashed the coroutine instead. Tests should check three things: success is reported only when every save returns true, a false or throwing save gives the error toast, and later pages are still saved.